When an all-titles list is open and a library screen is opened on top of it and then closed, the list forgets that it is an all-titles list. Choosing Library from its slide menu then only closes the pane instead of opening the library. Each screen should keep its own mode.

Right now activityType in LibraryActivity is static. So init() in any instance, which reads ACTIVITY_TYPE from the intent and may then be overwritten by the bundle branch, sets the value for every live instance. The existing comment already admits this. When a library-mode instance starts over an all-titles one, the shared value becomes ACTIVITY_TYPE_LIBRARY. When the all-titles screen comes back, BookStoreSlideMenu reads LibraryActivity.activityType and sees 16711681. It closes the pane rather than finishing and calling openLibrary.

The fix is to make the field an instance field so each activity keeps its own type. BookStoreSlideMenu then has to read it through its context, cast to LibraryActivity, at all three places that compare against 16711680 and 16711681. Those branches already sit inside checks that the context is a LibraryActivity, probably including the one around line 985, which compares canonical class names, but I need to confirm that each cast is guarded. A test should open an all-titles list, start a library over it and finish that library, then pick Library from the list's menu. It should check that the list is finishing and that a LibraryActivity opens.